The nationality provider and adapters pass raw numeric IDs as layout, placeholder and colour resources. These numbers do not show which resource is meant, and they break quietly whenever resource IDs are regenerated. Each one should refer to its named resource so rows keep the intended layout and images.

ScPlayerNationalitySecondNodeProvider returns the literal 2131558944 from layoutId. It also hands 2131689923 to Glide's RequestOptions as both the placeholder and the error drawable. Those integers only match the generated R values of one particular build. If a resource is added or removed, the IDs can shift, and the provider would inflate the wrong layout or show the wrong fallback image with no compile error. The fix is to reference R.layout.sc_home_league_item_country and R.mipmap.sc_club_defaul by name, so the compiler keeps them in sync. I should confirm these are the resources the numbers currently point to, otherwise behaviour changes. The mipmap name is spelled oddly, so I will check it exists exactly as written.

The same literals appear elsewhere. ScPlayerNationalityAdapter and ScPlayerNationalityCategoryAdapter pass 2131558946 as their layout and 2131689923 as the placeholder. They also use four colour IDs for the selected and unselected row styling. Those need matching named references: nationality_item_selected_bg, nationality_item_bg, option_text_selected and option_text_normal. Other files may still hold raw IDs and are worth a search. A useful check is that each row inflates, shows the club placeholder when the URL is empty or fails to load, and restyles correctly when a selected row is recycled.